On the match details screens (including the cricket one), the expand/collapse height animation resizes the wrong view. Only the inner expandable content grows and shrinks, so the visible section does not animate with it. The animation should drive the whole collapsible section, so it opens and closes as one block.

MapAnimatorListener takes a fragment and a kind. In its update callback it casts the fragment to the matching details fragment, truncates the animated float to whole pixels, writes that height to the layout params and calls requestLayout, because changing the params alone does not relayout. Both branches currently target binding.expandableContent. The view that should actually change height is probably the enclosing container in those layouts, so the inner view resizes while its parent keeps its own size.

I'll point both branches at binding.container and leave the truncation and requestLayout as they are. That means each fragment's layout must expose a view with the id container. That is probably part of a matching layout change, and I still need to check both layouts. I also need to check where the start and end values come from, since they should now be measured on the container. Any other code that reads expandableContent's height may need updating too. A test should expand and collapse each fragment and confirm that the container's final height matches the animator's end value.